The Logger class has a redundant debug-level method, `b`, that behaves exactly like `d` but has an unclear name. Callers in the Facebook transaction diagnostics, which log CDN addresses and Wi-Fi DHCP details, use it. We want a single clear debug entry point so the logging API is smaller and call sites read consistently, with log output unchanged.

Logger currently exposes `b(tag, msg)`, which writes at Log.DEBUG exactly as `d(tag, msg)` does. FacebookTransaction uses `b` in its network diagnostic block. There it logs each non-null InetAddress resolved for the CDN host, and when the DHCP info from WifiManager is non-null it logs dns1, dns2, ipAddress, serverAddress and gateway through formatIp. The name `b` says nothing about severity, so I want to drop it and have these sites call `d` instead. That keeps every message at debug level with the same tag and text. I prefer this to keeping `b` as a deprecated alias, because the alias would keep the API duplicated for no gain.

Deleting `b` from Logger means any remaining caller stops compiling, so I still need to search the project for other uses and move them to `d`. The surrounding null checks and the catch block stay as they are. A useful test would capture Logger's output and check that these diagnostics still appear at DEBUG with tags such as "cdn ip" and "dns1"; a successful compile confirms that no references to `b` remain.